Several game object classes, among them PopCornGrande, Pool, PopCorn, CupCakes and BeanBlue, hard-code the pixel-to-meter ratio as a literal 32. It appears once when the sprite size is converted to meters and again as the argument to createPolygonBody, and comments remind readers to keep the two in sync. Some constant names are left over from other objects and describe the wrong thing, such as a "tomate" offset in the popcorn class. This makes the physics setup fragile and confusing. The ratio should come from a single shared source, and each constant name should describe the object it belongs to.

Right now PopCornGrande builds its body in two steps. First it divides the sprite's width and height by a literal 32 to get scaleX and scaleY, and those scale the fractional vertex offsets into meters. Then it passes another literal 32 to PhysicsFactory.createPolygonBody. The two numbers have to match or the polygon comes out the wrong size relative to the sprite, and a comment exists only to say so. The vertical spawn offset of 102 is stored as mMECH_TOMATE_OFFSET_Y. That name has nothing to do with popcorn, so it is unclear what it refers to. Pool, PopCorn, CupCakes and BeanBlue follow the same pattern. They also carry names like mMETAL_BEAM_* in Pool and WALL_FIXTURE in PopCorn.

The root problem is that one value is duplicated across every object and across two call sites in each. I will use PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT for both the scale divisor and the createPolygonBody argument. The engine already defines that value, and the PhysicsConnector used here is built with its default constructor. That should keep the body's ratio consistent with how the connector maps positions back to the sprite, though I still need to confirm what the default constructor actually uses. I could introduce a project-level constant instead, but that would add another source of truth alongside the engine's. With the shared constant in both places, the "must match" comment no longer does any work, so I drop it. The comment explaining the vertex math by example stays, because it still describes what the numbers mean.

Behaviour should not change, provided PIXEL_TO_METER_RATIO_DEFAULT is 32 in the engine version in use. That is the assumption to verify before relying on this. If it differs, every body would be resized and collisions would shift. The renames are private constants within each class, with one exception: PopCorn's WALL_FIXTURE is public static. For that one I need to search the project for outside references and update them before renaming it to POPCORN_FIXTURE_DEF. The Pool fields are private, so renaming them to mPOOL_* is local. Other object classes probably share the same literal-32 pattern and should get the same treatment.

A test should pin down that the fixture vertices of each body, in meters, are unchanged after construction for a sprite of known size. For example, a 128 px tall PopCornGrande should still put its bottom vertices near -1.42 m. It should also check that the sprite still spawns 102 px above the requested Y.